Reading a PFX file into a byte array leaves the file stream open, which leaks file handles when this is called often. Separately, when a certificate's key-usage extension fails to decode, isSignCert still reports a result instead of treating the certificate as not a signing certificate.

The PFX-reading method opens a BufferedInputStream over a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns the bytes. It never closes the stream, either on success or if a read throws. I wrap the copy and return in a try/finally that closes bis. That way the handle is released on every exit path without changing the method's signature or its exceptions. Try-with-resources would also work, but a plain finally is the smaller change and probably fits whatever Java level the project targets.

In isSignCert, a DecodeException is printed and then execution falls through to keyUsage.isDigitalSignature() on an object that failed to decode. The answer in that case is meaningless. Returning false in the catch makes an unreadable extension count as "not a signing cert". Tests should check that the file is closed after reading, and that a certificate whose key-usage value does not decode yields false.